The Compose screens in the presentation module (the Lottie celebration, the coin point animation, the vote progress card, and others) reference resources through an `R2` accessor and import `toTextStyle` from a bare `typography` package. These references are out of step with how the rest of the code is organized now. We want every such screen to use the module's standard Android `R` class for drawables and strings, and the `app.typography` location for text-style conversion, so the files build consistently and read the same way as the rest of the codebase.

This file pulls the confetti animation and the coin image via `R2.drawable.party_popper` and `R2.drawable.coin_short`. The four vote-progress strings come through `R2.StringIds.*`, and the `Typography.*.toTextStyle(...)` calls use a `typography.toTextStyle` import. The `Typography` object itself already comes from `app.typography`, so the extension import is the odd one out. Sibling screens use the same `R2`/`StringIds` pattern, and they need the same switch to the module's real `R` class, so I'm treating this as one consistent migration rather than a local fix.

The mapping is mechanical. `R2.drawable.X` becomes `R.drawable.X`, and `R2.StringIds.X` becomes `R.string.X`, keeping the same resource names. The `import typography.toTextStyle` line becomes `import app.typography.toTextStyle`. I'm not adding a shim that re-exports the old names, because that would keep two ways to reach the same resources. Format arguments stay as they are. `vote_progress_reward_point` still takes `progress`, and the `isUserType` branching is unchanged. One thing to watch: `party_popper` is passed to `LottieCompositionSpec.RawRes`, yet the id comes from `drawable`. I'm keeping `drawable` to match the existing name, but it's worth a look whether the asset actually lives under raw.

Other files need the same treatment. `VoteUseRulesScreen`, `Recommend`, `ProductDetailRatingInfo`, `TodayBenefitItem`, and `MyReviewCarousel` all change their `R2`, `toTextStyle`, and in places `BadgeEnums` imports. The proof that this is right is mostly the compiler, since every referenced id must exist under `R`. Beyond that, a screenshot or UI test of `VoteProgress` in both `isUserType` states should confirm that the correct strings render, and that the reward text still formats with `progress`.